The settings test and the play tests each have their own way of stopping the game view's real timer so that only the test's ticks move the game. The two copies differ in how they do it. The timer-silencing should live in one shared place and behave the same in every test, so the game stays fully test-driven.

In SettingsTest, holdTimer calls view.stopTimer() and then writes a fresh, unscheduled java.util.Timer into MakyuView's private timer field by reflection, then idles. PlayTest.begin does something else: it reads the field, cancels the existing Timer, sleeps 30 ms so that a run already under way can post its tick, and idles. Having two ways to do the same job invites drift. Putting a live but empty Timer into the field also leaves a real thread behind. Cancelling the view's own timer leaves the field holding a cancelled timer, which neither ticks nor starts a new one. That is the cleaner state, and the PlayTest comment already describes it.

I'll move the PlayTest form into TestSupport as holdTimer(MakyuView), with the reflection and sleep wrapped so it throws AssertionError. SettingsTest then calls it, which lets me drop the local helper and the Timer import. PlayTest.begin calls it too and loses its Field and Timer imports. SettingsTest still needs Field for timerPeriod, so that import stays. It's worth checking that timerPeriod(view) is read before the hold and that the turbo and nonstop ticks afterwards still drive the phase loop as before.